The local-time test in GameActivityTest sets the JVM default time zone to Asia/Kolkata and never restores it. Every later test in the same JVM then runs in that zone, so results can depend on test order. The test should leave the default zone as it found it.

Right now showsChosenRodAndLocalTime calls TimeZone.setDefault with Asia/Kolkata, a zone half an hour off UTC, so the local minutes differ from UTC ones. It then formats "HH:mm" with a SimpleDateFormat, starts the activity and checks that timeText matches the clock read just before or just after the start. Nothing ever resets the zone. TimeZone.setDefault is process-wide, so the change outlives this test, and a failing assertion makes that certain.

My plan is to save TimeZone.getDefault() first, then wrap the clock setup, the start and the time assertion in try/finally, with the finally restoring the saved zone. Only the part that needs the zone sits in the try. The rod drawable checks stay after it because they don't depend on the zone. For that, `game` has to be declared before the try. I won't add a JUnit @After for this, because the zone change only concerns this one test. The Kolkata zone stays in place so the test still proves local time is shown, not UTC.